The outbound call manager does not match the call SDK and floating-window library it uses. It calls their listener callbacks and methods by short, unclear names that are not their public API, so the call flow does not work with them. Call progress (request id, connected, ended, join or leave failure, local versus remote hang-up), the speaker and mic toggles, and showing, hiding and dismissing the full and mini call floats should all go through the libraries' real API, with the same status texts and behaviour as before. Until then, calls from the app are unreliable.

The manager builds a TiCloudRTCEventListener whose overrides are named yL, dG, yN, yO, i, bk, j, f, h, g and cA. It drives EasyFloat through Ln, Ll, Lm, im, Lo, J, cS, bc and cmM, and it calls kv and kw on the RTC client. These names are unclear and do not line up with what the libraries expose. The helper that forwards SDK events, BTiCloudRTCHelper, is moving to onCallConnected, onCallEnded, onAccessTokenRequired, onJoinFailed, onRemoteHangup, onLocalHangup, onMuteChanged and so on. Once it does, the manager's overrides no longer match anything the listener forwards, so the manager has to move to the same names.

I map each handler by what it does, not by its old letter. dG(requestID) starts the timer, so it becomes onRequestIdReceived. yN sets "呼叫连接失败" and calls endCall with the callback, so it becomes onCallEnded. yO shows "已接通", so it becomes onCallConnected. i(errcode, errmsg) is the connection failure path and becomes onLeaveFailed. j becomes onJoinFailed, and f, g, h and cA become onCallInfo, onEvent, onReport and onStateChanged. Where a handler sets status to Free today, it keeps doing so.

Two cases don't map one to one. The ringing handler sets "连接中…", but the SDK reports no ringing event. I turn it into a private onRinging and note that nothing calls it. That keeps the intent visible without inventing an override that doesn't exist. The old bk(boolean byRemote) folded both hang-ups into one method. The SDK now reports them as onRemoteHangup and onLocalHangup, so I add both and have them call one private onHangup(byRemote). That way cancelTimer, the Free status and the "对方已挂断" versus "已挂断" text stay in one place. I could keep a boolean override somewhere, but the helper's boolean callback is now onMuteChanged, which is about mute and not hang-up, so reusing it would be wrong.

On the float side the mapping follows the builder. im becomes with, and the layout binder becomes setLayout. J(true, true) becomes setMatchParent, Lo becomes setTag, and the ShowPattern call becomes setShowPattern. cS with width*3/4 and height*2/3 becomes setLocation, and the callback methods become createdResult, dragEnd, show, touchEvent and drag. Ln, Ll and Lm become getAppFloatView, hideAppFloat and showAppFloat, and I update the comments so they describe the behaviour rather than the letters. bc(tag, true) and cmM() both become dismissAppFloat, the tagged form and the no-argument form. The speaker toggle uses setSpeakerphoneEnabled. The mic toggle passes !micOn to setMicrophoneMuted, and the semantics of that pairing need a look against the SDK, since the parameter name says "muted" while the flag says "on".

Other files must agree. BTiCloudRTCHelper registers its listener with setEventListener instead of a. I should still check every other caller of these listeners and of EasyFloat across the project for the old names. The ringing path relies on nothing calling it, and I should confirm that against the SDK.

Tests should pin the event flow against the SDK. A local hangup must surface as an ended-local event and leave the engine back in the created state, while a connected call reaches the calling state and reports its request id. For the manager itself, a remote hang-up should show "对方已挂断" and a local one "已挂断", with the timer cancelled in both cases. Call-ended and leave-failed should each end the call through the callback. Switching between full and mini floats should hide one and show the other by tag. Ending the call should dismiss both floats.